The camera capture code inside CameraActivity has a few readability problems. The boolean that blocks a second capture while one is pending is misspelled, so searching for "progress" misses it. The Camera.Parameters object used to pick preview and picture sizes is named as if it were camera info, which misleads readers. There is also a redundant cast in the YUV-to-RGB loop and a throwaway local around the rotation value. I want these tidied so the capture flow reads clearly. Behaviour must not change: touch-to-capture, autofocus, the retry dialog and size selection all work as they do now.

The touch listener currently refuses to start a capture when mCamera is null or when mInPregress is true. On ACTION_DOWN it either goes through autofocus or sets the preview callback directly and raises the flag. The autofocus callback also installs previewCallback_ and raises the flag. The dialog's retry path restarts the preview and lowers it again. "Pregress" is a typo for "progress". The field is public, so it can be seen outside the class. Before renaming it I need to check the rest of the project for other references, which probably don't exist. Every use in this file has to move to mInProgress together: the declaration, the guard in onTouch, both places that set it true, and the retry handler that sets it false. The comments that mention the flag by name should change too, so a grep finds them.

In the surface-changed setup, the local camInfo holds what mCamera.getParameters() returns. That is a Camera.Parameters object, not a CameraInfo, and the name suggests the wrong type. It is used for both getSupportedPreviewSizes and getSupportedPictureSizes, for setPreviewSize and setPictureSize, and finally in mCamera.setParameters. I'll rename it cameraParams everywhere in that block. The order of calls stays the same: preview size is set, then picture size, then the parameters are applied, then the preview starts. This matters because decodeYUV420SP depends on mFrameWidth and mFrameHeight matching the preview buffer.

In decodeYUV420SP the luma read is written as 255 & ((int) yuv420sp[yp]). The cast is redundant. Java already widens the byte to int before the bitwise AND, and the mask gives the same unsigned value either way. Dropping the cast leaves the result identical, including the subtract-16 and clamp at zero that follow. I'm leaving the rest of the conversion alone.

In the preview callback, rotationValue is assigned from getRotationValue() and then copied into the final local degrees. Only degrees is needed, since the dialog code captures it. So degrees can take the call's result directly. I still need to confirm that rotationValue has no later use in that method before removing it.

I considered going further while I'm in here. The size-selection loops for preview and picture are nearly duplicated and could share a helper. The Japanese comments could also be translated. But that widens the change and risks altering how sizes are chosen. I want this to be a pure rename and cleanup that is obviously behaviour-preserving, so the restructuring can wait.

There is little new logic to test. A build is the main check, since a missed reference to the old field or local name will fail to compile. Beyond that, a manual or instrumented pass should confirm the flow. A touch with autofocus still captures one frame. A second touch while the dialog is up is ignored. Retry allows another capture. If feasible, a small unit test on decodeYUV420SP with bytes above 127 would confirm that luma values stay unsigned after dropping the cast.